When the rename dialog opens, the delayed step that focuses the name field runs on a background timer thread instead of the UI thread. Each call also starts a new thread. The focus step should run on the main thread after the same 300 ms delay, without spawning threads.

Right now `scheduleFocus` creates a new `Timer` on every call and schedules an `AlarmFocusTask` once after 300 ms. That task runs on the timer's own thread. Its job is to touch an `EditText`, which is view work, and views must only be touched from the UI thread. The `Timer` is also never cancelled, so each open of the rename dialog leaves an extra thread behind. Using `runOnUiThread` from inside the timer would fix the threading but keep the throwaway thread. The activity already has a `handler`, so I will post the task to it with `postDelayed` and the same 300 ms delay. `TimerTask` implements `Runnable`, so `AlarmFocusTask` can be posted as it is. With no other use of `Timer` left, its import goes too.

One edge case remains. If the activity is finishing within those 300 ms, the posted task still holds the activity and the field. Whether `handler` callbacks are cleared on destroy probably needs a look. A test should check that the focus task runs on the main looper after the delay and that no new thread is created.